The store-management zone-assignment screen for furniture without a catalog does not build. It asks the shared audit view holder to inflate the screen and reads views from it under names the holder does not offer: root, appBar, recyclerView, tabLayout and assignButton. The sibling screen for catalog furniture has the same problem. It also uses an old package for the furniture search state and a tab-listener method name that does not exist.

I want both screens to inflate their own layouts and to wire up the toolbar, zone list, zone-type tabs and assign button again, so that staff can assign furniture to zones.

Right now `onCreate` calls `AuditViewHolder.inflate(getLayoutInflater())` and then reads named fields: `root` for the content view, `appBar` for the toolbar binding, `recyclerView` for the list, `tabLayout` for the tabs and `assignButton` for the button. `AuditViewHolder` lives in the audit package and is a generic holder. Its slots are `viewOrContext`, `secondaryValue`, `expirationDate`, `filesDir` and `viewModelOrFields`, and it has no factory that knows about the zone-assignment layouts. So the activity is coded against a binding shape that does not exist. `ZoneAssignmentActivity` is in the same state with `inflate2`, `toolbarLayout`, `root` and `recyclerView`.

I see two ways out. One is a dedicated binding class with properly named fields. The other is to keep `AuditViewHolder` as the binding type and fill its generic slots. Keeping the type has a real advantage: other code already takes an `AuditViewHolder` for these screens. For example, `WithoutZoneAssignmentLambda` reads the tabs from `zoneBinding` and `firstTabBinding`. A new type would spread into all of that. So I'll add a small `ZoneAssignmentBinder` in `app.furniture` with `inflate` for `activity_without_zone_assignment` and `inflate2` for `activity_zone_assignment`. Both go through one `bind` step. I'd rather not add layout-specific factories to the audit holder itself, because it has no business knowing store-management layouts.

`bind` looks up `button_assign`, `tab_layout`, `toolbar`, `recycler_view` and `text_view_title`. It wraps the toolbar in a `ToolbarBinding` and builds the holder from the root and those views. The slot order has to match what both activities read. The root goes to `viewOrContext`, the button to `viewModelOrFields`, the tabs to `filesDir`, the toolbar binding to `secondaryValue` and the list to `expirationDate`. The title takes the remaining position. A wrong position would only fail at runtime as a cast error, so I'll keep the order in one place and state it in the class comment.

If a view ID is missing from a layout, the lookup should fail early with "Missing required view with ID: " plus the resource name, not as a null dereference later. That matches how the other hand-written bindings in the app report it. Both layouts must contain all five IDs, since they share `bind`. I still need to check that `activity_zone_assignment` really has a `text_view_title` and a `button_assign`. If it lacks either, it needs its own bind path.

Other things have to change with this. In this activity, every field read moves to the slot names. The tab listener becomes `addOnTabSelectedListener`, which is the method the tab view actually has. The `FurnitureSearchState` import moves from `furnituredata` to `repository`. `ZoneAssignmentActivity` switches to `inflate2` and the same slot names. Its view-model factory call changes to `Pd.UiHelpers.createViewModel`. `WithoutZoneAssignmentLambda` reads its tabs from `filesDir`. I'll search for any other code that reads `.tabLayout`, `.root` or `.assignButton` from an `AuditViewHolder` for these screens.

A test should inflate each layout through the binder and check that each slot holds the expected view type and ID. Tabs go in `filesDir`, the list in `expirationDate`, the button in `viewModelOrFields` and the toolbar inside `secondaryValue`. It should also check that a layout missing one of the IDs throws with that resource name. At the screen level, after `onCreate` the list should have a vertical `LinearLayoutManager`. The two tab titles should be the order-details text and the final-tab text, and clicking the assign button should reach the activity's click handler.